The tab indicator view's drawing code stores its drawing bounds in a local with the odd, unclear name `canvItUp`. Anyone reading onDraw has to work out that the variable just holds the view's drawing rectangle. That makes the arithmetic for the background bounds, text position, icon position and bottom line harder to follow than it should be. The Chromecast service has a similar problem with its media-button PendingIntent. The wanted outcome is that these locals have names saying what they hold, with rendering and behaviour exactly as they are now.

In onDraw, a Rect named `canvItUp` is filled by getDrawingRect and then used throughout. Its right and bottom set the bounds of `tabBack` for unselected tabs. Its width and height centre the text horizontally and place it `textFromBottomPadding` above the bottom. Its width and height also place the icon above the text. Its left, right and bottom give the grey line, which is `2 * metrics.density` tall. The name does not say any of this, and a reader has to trace getDrawingRect to understand the layout maths. So the problem is readability, not behaviour.

I'll rename the local to `drawingRect`, which matches the method that fills it. I considered cutting the local altogether and calling getWidth()/getHeight() directly. That would be wrong, because getDrawingRect accounts for scroll offsets, so `left` and `bottom` are not guaranteed to be zero or equal to the height. Keeping the Rect and only renaming it means every expression keeps the same meaning. That includes the mix of `bottom` for the background and line with `height()` for the text and icon. The new name has to replace every use in the method, including the `left`/`bottom`/`right` arguments to canvas.drawRect, or it won't compile. Since this is a local, nothing outside onDraw is affected.

The same cleanup applies in saChromecastService. There, the PendingIntent passed to the RemoteControlClient constructor is called `nowayout`. I'll rename it to `mediaButtonIntent` in both its declaration and its use in the constructor. No test is needed beyond compiling and a visual check. The selected and unselected tabs should draw exactly as before: same text and icon positions, same grey bottom line. Media buttons should still reach the receiver.